The home family screen fragment does not compile. The helper that registers click listeners on the bottom view, title text and header image is given an array where it expects separate views. An early exit inside the pull-to-refresh handler names a label that does not exist. Both need fixing so the screen builds and behaves as intended.

In initOnClick, setOnclick takes its views as a vararg of View?, but the code passes one arrayOf<View?>(...) as a single argument. Kotlin does not spread an array into a vararg on its own, so this either fails to type-check or treats the array as one element. Spreading it with * is the smallest fix. Listing the three bindings directly would also work, but the spread keeps the existing array expression. I should confirm setOnclick's signature really is vararg View?, since the spread only compiles if it is.

In the refresh handler, an early return uses return@x, and no lambda in scope is labelled x. The enclosing lambda is the one passed to setOnRefreshListener, so return@setOnRefreshListener is the label that matches. The comment there says the return is meant to stop the delayed refresh below from running a second time. Returning from that lambda does exactly that, assuming the return sits directly in that lambda and not in some inner lambda that has its own label. I need to check that nesting before I rely on it.

A test should cover two things. Tapping each of the three views reaches the handler. A refresh that takes the early-return path triggers only one reload.